When an agent such as mq is started with multiple instances, the console instance picker lists no discovered instances. It reads the discovery plugin's output from the install home's logs, but the plugin writes it elsewhere. Users need to be able to pick a discovered queue manager and have it created.

Today `discovered()` in `MultiInstanceConsoleSelect` builds the path to `plugin_results_config-discovery.out` under `candleHome` plus `logs`. The plugin call probably writes its results under its own temporary folder, exposed as `InstallComponentPluginCall.getPluginTempDir()`. So `getBigKFile` finds nothing, returns null or empty, and the loop yields no names to offer. I will take the folder from `getPluginTempDir()` and keep `logs` and the file name the same. That is better than copying the file into the install home, because the plugin call already owns that location. I will also update the class comment. The loop's null guard and the skip of the return-code line stay as they are.

Creating a brand new instance also depends on `DefConfigUtil` tolerating a missing instance record, so that part changes alongside this. A console test should feed an out-of-range choice (9) and expect `KCIIN2498E`. It should then pick 2, check that "2) QM2" was listed, and confirm that kmqenv gets QM2's records and none for QM1.